In GalleryFragment, the date-picker listeners and the list click handler use misleading variable names. In both onSelectedDayChange callbacks, a String named mes holds the year and an int named sdf holds the month. There is also a redundant copy of year. In the item click handler, the Uri built from MainActivity.url and the stored ruta is called mission. Anyone reading this code gets the meaning of each value wrong, which makes the date formatting easy to break. The names should match what the values hold, the redundant cast on findViewById should go, and behaviour must stay exactly the same.

Today each of the two date dialogs finds a CalendarView and sets an OnDateChangeListener on it. That listener copies year into anho and stores its string form in a variable called mes. It stores month + 1 in an int called sdf. It then builds fechaW as year, a dash, and the month padded with a leading zero when it is below 10. After that it appends the day with the same padding. The names are simply wrong: "mes" is Spanish for month, but here it holds the year, and "sdf" says nothing at all. The list handler names its Uri mission, which is also unclear. The logic works; the naming is what misleads.

I am renaming rather than restructuring. The string year becomes anio and the one-based month int becomes mes. I drop anho and call String.valueOf(year) directly, since the copy adds nothing. The Uri becomes direccion. I could switch to String.format or a shared helper, because the two listeners are nearly identical. I am holding back on that for now. A pure rename keeps the output byte-for-byte the same, and it keeps the review trivial. The explicit (CalendarView) cast on view.findViewById is unnecessary, because findViewById is generic, so I remove it in both places.

The edge cases are the padding bounds. The comparisons stay as they are: mes < 10 and dayOfMonth < 10. So a zero-based month 0 with day 9 still produces year-01-09. Month index 8 gives 9, which is padded. Month index 9 gives 10, which is not. I must take care not to shadow anything. The listener's own parameter is named view, which already hides the outer view inside the callback. The new local names mes and anio don't clash with those parameters, and they replace the old locals completely. I apply both listeners identically so they don't drift apart. Whatever uses fechaW and creado further down in each callback is unchanged.

A test should pin down the formatted string for a handful of dates. It should cover a single-digit month and day, a boundary month index of 8 versus 9, and a two-digit day, and it should check the same results for both dialogs. A further test should check that a click at a given position still opens an ACTION_VIEW intent whose data is MainActivity.url plus that item's ruta.